The adapters built on BaseAdapter override members called a, b and f. These names say nothing about what they do, so each subclass such as DrugAdapter is hard to read and easy to get wrong. The shared adapter base should give the bind hook, the view-holder factory and the backing list descriptive names. Every adapter should then use them with no change in behaviour.

Today DrugAdapter overrides a(holder, position) to bind a row and b(parent, viewType) to inflate item_drug_new into a BaseViewHolder. It reads its items from an inherited field f, both to fetch the bean at a position and to check f.size() == 1 when deciding whether to hide imageDelete. The names are unclear, and a reader has to open the base class to learn that a binds, b creates, and f is the data list. The fix belongs in BaseAdapter. I rename the abstract bind method to onBindMyViewHolder, the factory to getViewHolder, the list field to dataList, and the layout-inflating helper that SwipSlidItemAdapter calls as a(parent, layoutId) to getResId.

A rename in the base class alone breaks every subclass, because their @Override annotations would no longer match. So DrugSelectAdapter, DrugOtherAdapter, EditorOralAdapter, HealthCardAdapter, MyCollectAdapter, HomeAdapter, SwipSlidItemAdapter and any other subclasses have to move in the same change. Callers outside the adapters that touch f or these methods directly probably exist and still need a look. Nothing in the logic changes; the single-item delete rule and the last-row divider rule stay as they are. A build is the main check. A quick test would confirm that a one-item list hides imageDelete and a two-item list shows it.